In the validation screen, the code scanner is set up as soon as the permission dialog with request code 200 closes, even if the user denies it. Denying the camera permission should not start the scanner. Only an actual grant should, so the screen behaves sensibly after a refusal.

Right now onRequestPermissionsResult in ValidateActivity checks only that requestCode is 200 and then calls initCodeScanner. It ignores grantResults completely. A denial, or a cancelled dialog, which gives an empty grantResults array, therefore still builds the scanner without camera access. The Manifest import suggests this request is for the camera. The scanner then probably fails or shows a blank preview.

I'll keep the request code check and also require that grantResults is not empty and that every entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The emptiness check matters because all() returns true on an empty array, so a cancelled dialog would otherwise count as granted. I'm not adding denial handling here, such as a rationale or a Toast. A test should cover three cases: a granted result calls initCodeScanner, while denied and empty results do not.